Tapping a message or task link with the code "A13" (the circle discussion area) still opens the old circle screen. Users should land on the new version of the circle screen, consistently from every entry point that handles this link code, not the outdated one.

In MessageDetailActivity, the link code "A13" is handled in two places: inside a per-position click handler that checks leadlink[position], and in a separate branch that checks leadlink[0]. Both build an Intent to QuanZiActivity and start it. That is the whole problem: the destination for "A13" is hardwired to the old circle activity, so once the new circle screen exists these paths still send people to the old one. The same "A13" dispatch is repeated in SystemMessageActivity, SystemFragment, TaskDetailActivity, MessageActivity, TaskRewordFragment and DailyRewordFragment, so all of them need the same retarget to QZNewVersion.

I'm swapping the target class in place rather than pulling the code-to-activity mapping into a shared helper. The if/else chains are duplicated everywhere, but unifying them is a larger refactor than this redirect needs. Nothing else in the branches changes; no extras are passed either way. I still need to check that QZNewVersion is declared in the manifest and resolves in this file's imports. A test should tap an "A13" link from each entry point and confirm the new screen opens.